The model picker card (ModelInfoButton) still takes the old ModelInfo type. Model data is now carried as model entries, so the card has to be built from those. Today it reads a name, an author, a description and an info table that the entry no longer provides. The card should show the entry's model id as its gold title and its display name in green below that. The wrapped text area should show the entry's path. The hover tooltip and the click action should work over the entry's texture table. The sibling ModelInfoWidget card should look and behave the same, so both stay consistent.

ModelInfoButton holds a ModelInfo and draws a 70 by 130 card. It renders a 64 by 64 preview inset by 3 pixels. Under that it draws the model name as gold scrolling text, the author centered in green at x plus 35, and the description wrapped at 64 pixels. The tooltip lists each row of getInfo() as "key: value". It marks selectedIndex with a check or an arrow, depending on whether the card was clicked. On press, an index of -1 falls back to row 0, is bounds-checked against getInfo().size(), and its value is used as a link.

The card now has to take a ModelEntry, and that entry has different accessors. The mapping I'm using is getModelId() for the title, getDisplayName() for the green line, getPath() for the wrapped text and getTextures() for the indexed table. The author line is passed to the draw call without being wrapped in a Component. That means getDisplayName() probably has to return the same kind of value that getAuthor() did. I still need to confirm that against ModelEntry. The texture table keeps the same size(), getKey(i) and getValue(i) shape, so the tooltip loop and the bounds check only swap their source.

I'm keeping the layout, the colors and the selection logic as they are. The point is to re-source the data, not to redesign the card. I considered an adapter that would turn a ModelEntry back into a ModelInfo. I'm not doing that, because the Fabric-side ModelInfoWidget already switches its field and constructor to ModelEntry. It also reads the same getters, so both loaders end up reading one type directly.

Some edge cases carry over. With nothing selected, a click still acts on row 0. An empty texture table fails the bounds check, and the press returns early. A null value at the selected index also returns early. The null-model placeholder branch is untouched. The card's label now comes from getModelId(), which may be longer than a human name. The scrolling text region already handles overflow, but the path in the wrapped area could run past the 130-pixel card height. That needs a visual check. Whatever calls the ModelInfoButton constructor has to pass ModelEntry objects now, so those call sites need updating.

A test should build a ModelEntry with a known id, display name, path and a two-row texture table. It should then check three things. The tooltip must produce "key: value" lines in order, with the marker on selectedIndex. Pressing with no selection must resolve to the first texture's value. An empty table must make the press do nothing.